The user preference accessors for the real-name verification prompt are named getRealName and setRealName. That reads as if they store the user's real name or verification status. They actually record whether the prompt has already been shown. Rename them to say what they track, so callers don't misuse them.

Right now getRealName returns the boolean stored under SPUtilsName.USER_REAL_NAME_DIALOG, defaulting to false, and setRealName writes it. The key name shows it belongs to the dialog. MainMineFragment uses it only as a "shown once" flag: it shows the CommonTipDialog when user info is loaded, the flag is false and isAuth is 0, then sets the flag to true. Anyone reading getRealName next to the isAuth check could easily take it for the verification state itself. The call site then looks like a double check of the same thing.

I'll rename the pair to getRealNamePromptShown and setRealNamePromptShown and the parameter to shown. The storage key stays the same, so flags already saved keep working with no migration. The two calls in MainMineFragment need updating. Other callers of the old names probably exist and still need a search, since the build will break on any I miss. A test should confirm the getter still defaults to false and returns true after the setter is called with true.